The product sort dialog fragment doesn't build. Its imports point at packages that don't exist in the project: a `databinding` package without the app prefix, a `layoutbinding` package, and a `textutil` package. Its view lookups go through a helper whose name, `c_2.j`, says nothing. `createBinding` returns a generic layout binding even though the fragment is declared for the sort binding. The body also refers to `viewModel`, which nothing defines.

I want the dialog to compile against the app's real view binding classes and the standard AndroidX helpers. Its behaviour should stay exactly as it is today, so users can sort products again.

Today the fragment extends `HiltDialogFragmentBase<ProductSortBinding>`, but `createBinding` is declared to return `LayoutBinding`. It inflates the layout, then walks a nested chain of lookups through `c_2.j`, which is imported from a glide package. The purpose of `c_2.j` is unclear from its name, though it clearly returns a typed child view or null. Before each lookup, `missingId` moves ahead so that a failure names the first missing view. When every view is found, the method casts the root to `ApiViewStateConstraintLayout` and builds `ProductSortBinding` from the root, the radio group and the five radio buttons. The `ProductSortBinding`, `LayoutBinding` and `TextUtils` imports point at packages that probably don't resolve. The class doc and setup code talk about `viewModel.sortKey()`, but the class has no `viewModel` property.

The cause is a set of bad references, not bad logic. The binding class now lives in `com.alvozo.databinding` and implements `androidx.viewbinding.ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly what `c_2.j` is used for. So I swap the lookup helper for `ViewBindings.findChildViewById` at every call site and keep the generic type arguments. I point the binding import at `com.alvozo.databinding.ProductSortBinding`. I narrow the `createBinding` return type to `ProductSortBinding` so it matches the base class's type parameter.

For `LayoutBinding` and `TextUtils` I use import aliases: `androidx.viewbinding.ViewBinding as LayoutBinding` and `text.TextChecks as TextUtils`. I could rename every use in the body instead, but aliasing keeps the rest of the file untouched and keeps this change about resolution only. The other fragments being fixed the same way, `WishListFragment` and `CreateAccountFragment`, use this same aliasing approach in their fixes, so the code stays consistent. For `viewModel`, I add a private getter that returns `filterManager`. That is probably the base class's filter state, which is what `sortKey()` is read from. I still need to confirm that `filterManager` exposes `sortKey()` with the semantics the doc comment describes.

The edge cases all live in the lookup chain, and I keep them as they are. The `missingId` sequence keeps its order, so a missing view is still reported by the first id that fails. The root cast still throws `ClassCastException` if the layout root is not an `ApiViewStateConstraintLayout`. The `LinearLayout` lookup, the `MaterialTextView` lookup and the plain `View` lookup are still existence checks only; they are not stored in the binding. The constructor argument order has to line up with the generated binding, which takes root, radio group, discount, most popular, price high to low, price low to high, then relevance. That matches the current call. The inflate still uses the raw layout resource number. I leave it alone because it works, though switching to `R.layout` would be cleaner later.

Beyond this file, the generated `ProductSortBinding` has to exist in `com.alvozo.databinding` with that constructor and a public `getRoot`. Other fragments that used the glide helper or the old binding packages need the same treatment; several are part of this effort, and the rest of the project still needs a search for leftover `c_2` and `d_2` imports. I also need to check that `text.TextChecks` provides whatever `TextUtils` calls this file makes.

A test should inflate the dialog and assert that every binding field is non-null and the root is an `ApiViewStateConstraintLayout`. It should check that the radio button starting checked follows `viewModel.sortKey()`. It should also inflate a layout missing one of the required ids and assert that the failure names that id's resource.